A pounder driven at a fractional speed loses the fraction on every tick. At 1.5 it advances only 1 a tick, so pounding a stone takes far longer than the speed implies. The pounder should keep its full fractional speed across ticks, so slow drive trains still pound at the rate the speed says.

Today the pounder takes the highest actual speed of its adjacent gears and adds it to smashTime with a compound assignment. The existing comment admits that this truncates to int, so 10 + 2.7 gives 12. At a speed of 1.5 that means one unit a tick, and anything below 1 gives no progress at all. A cycle is 2400 units, so the shortfall on slow trains is large. I plan to keep a float remainder on the machine. Each tick I add the speed to it, move its integer part into smashTime and keep the rest. That way 1.5 alternates between adding 1 and adding 2. Making smashTime itself a float would touch the save and sync paths. I keep the remainder transient: it is neither saved nor sent, so a reload loses at most under one unit.

The test should pin this down with a real train: a pendulum driving 17 wooden cogwheels. By the test's own arithmetic, 30-17*1.5-3, that comes to 1.5 at the pounder. Then 1600 ticks give exactly 2400 units, so the stone is gone. The old truncation would reach only 1600 units.